When undoing tax data preparation, building the result summary crashes with a null pointer if either list of rows that failed validation (source-referenced rows or wrong-status rows) is null. The summary should still be produced, treating a missing list as having no failures, so users see correct success and failure counts instead of an error.

In this method, failNum is the sum of unPassSrcRefTaxDataBasicDys.size() and unPassPreStatusTaxDataBasicDys.size(). The same pair of size() calls is repeated to presize allMsg with Lists.newArrayListWithExpectedSize. Further down, the loops already guard each list with CollectionUtils.isEmpty, which handles null, so the code plainly expects that a list may be absent. But the counting runs before those guards and dereferences both lists directly. A caller that passes null for one of them, probably when no check produced failures, gets a NullPointerException before any message is built.

I will count a null list as zero in failNum and reuse failNum for the allMsg capacity. That keeps both size sums in one place instead of null-guarding them twice. successNum stays total minus failNum, and the message format is unchanged. Normalising at the call sites would also work, but guarding here covers every caller. A test should pass null for each list in turn, and both as null. It should check that the counts are right, for example total 10 with 2 source-referenced and 1 wrong-status rows gives 7 succeeded and 3 failed, and that nothing throws.